The dialogs in the recordings tab are built with short calls like `a(...)`, `b(...)` and `c()` on the AlertDialog builder. These are the rename dialog, the per-file action list and the delete confirmation. The same name means different things depending on the argument: `b` sets the view in one place and the message in another. This is hard to read, likely fails to build against the public support-library API, and risks dialogs with the wrong title, message or buttons. The dialogs should use the standard named builder calls and keep their current behaviour. The same cleanup applies to the other screens that build dialogs this way.

The builder in this view is an `AlertDialog.Builder`, but most calls on it use single-letter names, and why they are named that way is unclear. The calls are `a(R.string.dialog_ok, listener)`, `b(R.string.dialog_cancel, listener)`, `a(title)`, `b(view)` and a closing `c()`. `showActionDialog` already calls `setItems` by its real name, then ends with `.b().show()`. `showDeleteDialog` uses `a(file.getName())`, then `b(R.string.message_delete_file)`, then `a`, `b` and `c` again. Judging by the arguments, the mapping is clear enough. `a` is the title when given a string and the positive button when given a resource plus a listener. `b` is the negative button, the view or the message depending on the argument, and in the chained form it is `create`. `c` is `show`. I'll map each call by what it is given, not by its letter, because the same letter stands for different methods.

I'm switching to `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. These are the public builder methods, so the code compiles against the support library and is readable. I'm keeping the existing structure and not moving to something like a DialogFragment, because the goal is unchanged behaviour. Both listeners in the rename dialog still hide the soft keyboard. The delete dialog's cancel keeps a null listener, which simply dismisses. `create().show()` and `builder.show()` do the same thing, so I keep each form where it already is.

The same pattern appears in the drawer activity's rate dialog and pager adapter, both permission activities, and the preference fragment. Those get matching named calls, such as `getSupportFragmentManager`, `getItem`, `getCount`, `getPageTitle`, `getString` and `startActivity`. The remaining files probably need the same pass. A test should open each dialog here and check the following: the title is the file name, the delete dialog shows the delete message with OK and Cancel, OK deletes the file, Cancel leaves it, and the rename dialog shows the supplied view and hides the keyboard on either button.